The trip panels talk to their host through a callback interface whose method names describe coupon events (refresh, error, code, count, clear, message). They actually cancel the order, call the driver, pay, open the coupon list and rate the trip. That mismatch makes the code easy to misread and wire wrongly. The callback should name the real actions, so each panel's intent is clear where it fires.

In this waiting-for-driver layout, the cancel button of the confirm-cancel dialog calls onCouponRefresh. The comment above it even says it "refreshes coupons", yet the host treats that call as cancelling the order. Likewise onCouponCount(1) opens the coupon list, both from the auto-prompt when more than one coupon exists and from the coupon area click when none is chosen. The names are misleading. Behaviour is correct, so the fix is a rename only. I choose names after what the host does: onCancelOrder, onCallDriver, onPayWithCoupon, onOpenCouponList, onRateTrip and onPayWithoutCoupon. onCouponSelected already fits and keeps its name. The integer parameter becomes listType, since 1 and 2 choose the waiting versus payment list, not a count.

Because this is an interface, every implementer and caller has to change together. That covers the carrying-status layout, the host activity (including its comment-event handler), the interface's doc comment and the tests that implement or call it. The dialog comment here also needs correcting. Tests should still check that the single-coupon auto-select reaches onCouponSelected and that calling the driver with no virtual number starts nothing.